The object provided by the typography composition local has inconsistent or misleading type names. In this composable it is cast to `Typography`. In other screens the same kind of value is cast to `SystemClock2`, a name that says nothing about text styles. I want every consumer of the theme's text styles to refer to one clearly named typography type. Readers should be able to tell what they are consuming, and all screens should agree.

Today this content composable reads text styles by consuming `TypographyKt.LocalTypography` and casting the result to `Typography`. It then pulls `titleStyle` for the template name. Inside the `flag` branch it takes `labelStyle` for the customized tag, and it uses `captionStyle` for the description. Other panels cast the value from their typography or theme keys to `SystemClock2`, a name unrelated to typography. So the codebase has no single name for the theme's typography holder. That is confusing, and it invites casts that do not line up with what the local actually provides.

The fix is to settle on one type, `ThemeTypography`, and make every consumer cast to it. The field accesses stay as they are: titleStyle, labelStyle, captionStyle here, and body, subtitle and hint styles elsewhere. I only touch the cast sites and leave the group keys, including the replace-group branch around the tag, unchanged. I need to confirm that `ThemeTypography` exposes every style field each caller reads, and that the provider for the local supplies an instance of it. Otherwise these casts fail at runtime. Every other file that casts this local still needs a look so that no stale `Typography` or `SystemClock2` cast remains. A reasonable check is that this screen composes and renders the name, tag and description with the expected styles.